Nothing yet exercises downloading an article's audio from the articles tab's "more" sheet end to end. Nothing checks that the file lands, that the download shows in the downloaded list, or that the list row is marked done. Robolectric tests need a simple way to tap a button or tab by its shown text.

TestApp today can start MainActivity_ and run the looper, but it cannot tap anything. A test that moves through the UI, such as picking the "文章" tab or pressing the "still download" answer in an AlertDialog, needs to find a view by its visible text. Resource ids do not work well here, because the tab and the dialog button come from library or generated layouts. So I'll walk the view tree depth-first and skip any subtree that is not VISIBLE. I'll match TextView text with contentEquals so spans still match. The matched label is often not the view that handles clicks; the tab item or button above it is. So I'll climb parents until hasOnClickListeners is true, then call performClick. If no view matches, the test should fail with a clear message and not throw a null pointer.

The download test that uses this should check several things: the written file matches silence.wav, the author's AudioDownloadRecord becomes visible, and the first list row shows article_download_done. That record check depends on DownloadProvider marking the record visible once a row finishes. That probably has to change alongside, using outer_id and outer_type from the row.